Looking up a path through the generated container breaks when a middle segment names an element that does not exist. The missing child is carried forward and the lookup fails at the next step. Such a path should just find nothing, so the caller gets null.

In BaseGenContainer the path walk goes one segment at a time. For each current element it calls getChildElement(type, name) and adds the result to nextPoints with no check. When a child is absent, that null goes into the next round. On the following segment the loop casts it to GenElement and calls getChildElement on it, which probably throws instead of reporting that nothing was found. The simplest fix is at the point of collection: only add val to nextPoints when it is non-null. Then a missing branch drops out, the set of points can become empty, and the lookup ends with nothing. I still need to check that findSingleElement returns null when there are no matches, and does not throw or index into an empty list.

For the test I load the test/core/Core model and generate a container. I then ask for "WebApp:WebApp/Page:nothing/Text:x", a path whose middle segment does not exist and which has a segment after it, and assert that the result is null.